The main-screen binding base class names its view fields in a way that does not match the rest of the codebase. Fields such as emptyText, headerContainer, itemList and footerContainer are the names other code and generated bindings do not use, so callers that refer to the main screen's views by the shared names (titleView, rootLayout, recyclerView and the like) do not line up with this class. The fields should carry the names the rest of the project expects, with the same views behind them. That way sibling bindings and their users stay consistent and the code compiles together.

Today MainBindingBase stores eight views in public final fields. The constructor takes parameters named emptyView, headerLayout, recyclerView, statusLayout, statusImage, progressLayout, bottomNavigation and fabLayout. It assigns them to emptyText, headerContainer, itemList, footerContainer, errorIcon, loadingOverlay, bottomBar and fabContainer. The Javadoc on the constructor spells out that mapping, and it says actionBar and actionBarImage are not stored. Related bindings are being moved to shared field names at the same time. One renames resultList to headerLayout, and another renames title and errorFrame to titleView and bottomFrame. So this class needs its field names brought in line.

I will keep the constructor's parameter list and the order of assignments exactly as they are, and change only the field names. Each parameter still lands in the same slot: emptyView goes to titleView, headerLayout to rootLayout, recyclerView to recyclerView, statusLayout to loadingLayout, statusImage to newResponseButton, progressLayout to contentLayout, bottomNavigation to refreshingLayout, and fabLayout to errorLayout. The field types stay TextView, LinearLayout, RecyclerView, ImageView and FrameLayout as before. Several new names do not describe the parameter they receive, for example fabLayout becoming errorLayout. I will not reorder anything to make the names read better, because subclasses pass views positionally and a shuffle would silently swap views. The recyclerView parameter now shadows the field of the same name, so the assignment must be written through this. The Javadoc mapping needs rewriting to match, while the note about actionBar and actionBarImage stays as it is.

Every reference to the old field names elsewhere still needs a look and an update. That includes subclasses that call setTag(null) on these fields and any fragment or activity code. The variables loading and listState and the abstract setters do not change. A compile of the project pins most of this down. A small test could construct a subclass with distinct mock views and check that each field holds the view passed in its position.